The Repair and Split screens each carry their own copy of the "load the chosen PDF" routine: store the Uri, show name and size, count pages in the background, handle errors, clear the loading flag. A shared loader for the Split case already exists but is not used. Worse, its parameters are typed as untyped state holders, so the screens' typed state cannot be passed to it. I want both screens, including when the app is opened with a file, to go through one shared loader. A file handed to Repair should show its page count, and one handed to Split should have its pages read and selected.

Today `PdfEditScreen` (Repair) and `PdfPagesScreen` (Split) each define a local `loadPdf`. It sets `selectedUri`, fills `fileName` and `fileSize` from `loadFileInfo`, and sets `isLoading`. It then launches on `Dispatchers.IO` to call `PdfDocumentOps.getTotalPages`. On success it clears `errorMessage` and moves `status` to `SELECTING`. It rethrows `CancellationException`, stores any other exception's message, and always resets `isLoading`. The Split version also selects every page, formats `pageRange` from that selection and, when a name was requested, lets it replace the file's own. Both screens call `loadPdf` from a `LaunchedEffect(uri)` whenever the opening Uri is non-null, and also from their pickers.

`PreviewScreens.loadNamedFileInfo` already holds the Split logic, but it takes `MutableState<Any?>` for every holder except `pageCount`, which is a `MutableIntState`. A `MutableState<Uri?>` or `MutableState<String>` is not a `MutableState<Any?>`, because the type is invariant, so the screens cannot pass their own state in. I plan to retype the parameters with use-site variance, as `MutableState<in Uri>`, `in String`, `in Boolean`, `in String?`, `in Set<Int>` and `in ProcessingStatus`. The loader only ever writes to them, so `in` is the honest bound, and the existing holders fit without a cast. I also need to make sure its background block finishes the same way the screen copies do: clear the error, move to `SELECTING`, rethrow cancellation, record other failures, and reset `isLoading` in `finally`.

For Repair I add a sibling, `loadPdfInfo`, with the same shape minus page selection and naming. I keep it as a second function instead of giving one function optional page arguments. Repair has no `selectedPages` or `pageRange`, and nullable extra holders would make the success path branch on which screen called it.

`isLoading` is a delegated `var` in both screens, and a delegate cannot be handed to a function. So I split it into a remembered `isLoadingState` and keep `var isLoading by isLoadingState`. The existing `LaunchedEffect(isLoading, status.value)` then keeps reading it unchanged. Each local `loadPdf` shrinks to a single call into `PreviewScreens`, so the pickers keep working.

The opening-Uri effects become `LaunchedEffect(uri, …)` whose blocks are `ImportUriCoroutine` for Repair and `DocumentImportAction` for Split. These are passed as `suspend CoroutineScope.() -> Unit`, and their argument lists carry the same holders plus `uri`, `context`, `scope`, a `null` and, for Split, `initialName`. I am relying on them to skip a null Uri the way the old `if (uri != null)` did, and to route into the shared loaders. That deserves a check when I write them. The Split call also casts `scope` to `ContextScope`, an internal coroutines type. Whether the scope that screen remembers really is that type still needs a look, because a wrong cast would throw at composition. The import of `kotlinx.coroutines.internal.ContextScope` comes with it.

Edge cases to keep are a cancelled load, which must propagate rather than be reported as an error message, and a failed page count, which must leave the message and clear the spinner. On Split, a requested name should be applied only after the count succeeds, and it should still override the file's own name. Tests belong next to the other opened-with-file cases. Opening a file in Repair should reach a page-count label ("2 PAGES" for the two-page fixture, if that is what tool index 2 receives). Opening in Split should reach the range option ("USE RANGE"). Together these show that both handed-file paths reach `SELECTING` through the shared loaders.